The API client hard-codes server addresses in every request, and the hosts differ from file to file. Changing or pointing the app at another backend means editing many call sites. Endpoint addresses should be defined in one place. Network-error reporting should stay consistent across calls.

Right now `getWsToken` builds its request against a literal URL string. The other API functions do the same with their own literals, and those hosts differ from one file to the next. The likely cause is that no shared definition of the base address exists, so each file copied whatever host it had. I want every endpoint to come from a single config object. That way a host change is one edit. For this file that means `ApiConfig.WS_TOKEN` replaces the literal. The Authorization header and the GET stay unchanged.

`ApiResult.Error` is being reshaped across the project at the same time. The network-failure flag becomes `network`, and elsewhere the status argument becomes `statusCode`. So the `IOException` branch here has to use the new parameter name, or it won't compile. The generic `Exception` branch still sets no flag. A test should check two things: the token request targets the configured address, and an `IOException` yields an error with the network flag set while other exceptions do not.